In RecomposeBlock, the item-rendering branches that read a lazy layout's intervals type them as ArrayStack2, which is the media source event dispatcher, not an interval list. The code misstates what it works with and ties these paths to an unrelated type. They should be typed as an interval list that resolves an item index to its interval.

Three branches of RecomposeBlock declare the intervals they read as ArrayStack2. These are the branches on ComposerOwner, ComposerOwner2 and ComposerOwner3. One reads content.intervals and two read content.entryIntervals. When the skip check does not apply, each branch takes changed as the global index and calls intervalAt on it to get a LabelRecordHolder. It then subtracts interval.start to get a position local to that interval. Nothing in that flow has to do with a media event dispatcher. The ArrayStack2 typing is simply wrong, and it forces the dispatcher type to carry an intervalAt method it has no business having.

The fix is to give these reads their own narrow IntervalList interface, with a single intervalAt(int) returning LabelRecordHolder. The content type behind ComposerOwner, ComposerOwner2 and ComposerOwner3 then declares its intervals and entryIntervals with that type, so all three branches agree. Only the declared local type changes in this file. The skip test and the index arithmetic stay as they are. As far as I can tell, nothing constructs these kinds yet and the content fields stay unset. A test is probably not meaningful beyond checking that it compiles. After that, I need to confirm ArrayStack2 no longer needs an intervalAt method.